Saving the stock index basic info list can fail without anyone finding out. Today, if the success callback throws, every insert is rolled back and the error is quietly dropped. If an insert fails, the caller never hears about it. I want the rows to stay saved once they are written, and I want callers told when the save really fails.

Right now the method begins a transaction, inserts each IndexBasicInfo with CONFLICT_REPLACE and records the last update time in SystemCache. It then calls finishedInterface.isSuccessful() and only after that marks the transaction successful. So an exception from the callback skips setTransactionSuccessful, and endTransaction in finally rolls back all the inserts. The catch block is empty, so both this case and a real insert failure vanish, and isFailed is never called. The comment even states that an exception from the callback "rolls back every insert", which reads as though the ordering was deliberate, but in practice it ties the data's survival to UI callback code.

I'll move setTransactionSuccessful ahead of the cache timestamp and the callback, and track a local markedSuccessful flag. In the catch, I'll call isFailed only when the flag is still false. That way a callback exception after the commit point doesn't also fire isFailed, so the caller never gets both callbacks. I'll also update the comment to match. One edge case remains: if the timestamp write throws, the rows still commit but isSuccessful isn't called. A test should check that a throwing isSuccessful keeps the rows, and that a failing insert calls isFailed with nothing saved.